The product label entity stores more than it should. Each PProductLabel row carries its own label id and name next to the product id, but the model only needs the record's own id and the product it belongs to. The extra columns keep being written and read and make the table shape misleading. The label table should hold just an id and a product id. Alongside this, the product properties entity uses generic `name` and `value` fields. These should become `propertyName` and `propertyValue`, so it is clear they describe one custom attribute of a product.

Right now PProductLabelDao maps four columns: ID (the text primary key), PRODUCT_ID, LABEL_ID and NAME. Its `Properties` class declares all four. `createTable` builds the PPRODUCT_LABEL table with all four. Both bind methods write `labelId` and `name` to statement positions 3 and 4 when they are non-null, and both `readEntity` overloads read offsets 2 and 3 back into the entity. The DAO only mirrors the PProductLabel entity, which has the `labelId` and `name` fields, a four-argument constructor and their getters and setters. So the fix starts in the entity: it keeps only `id` and `productId` and gets a two-argument constructor. The DAO then has to match it exactly.

I'm bringing the DAO in line with the trimmed entity rather than keeping the old columns and ignoring them. This is a greenDAO-style DAO, where column indexes in `Properties`, the CREATE TABLE text, the bind positions and the cursor offsets all have to agree with the entity's fields. Leaving LABEL_ID and NAME in the DAO after the fields are gone would not compile. Keeping them as unused columns would also leave the table shape misleading, which is the problem in the first place. After the change there are two columns, and PRODUCT_ID becomes the last column in the CREATE statement. I'm also handling PProductProperties in the same pass: renaming `name`/`value` to `propertyName`/`propertyValue` and the columns to PROPERTY_NAME/PROPERTY_VALUE, with its DAO updated to match.

The edge case that worries me is existing installs. `createTable` can run with IF NOT EXISTS, so a device that already has the old PPRODUCT_LABEL table probably keeps its extra LABEL_ID and NAME columns. Those are nullable TEXT, so they are probably harmless for the remaining reads and writes. The properties table is different: an old table has no PROPERTY_NAME or PROPERTY_VALUE, so writes to it would likely fail. The schema version and the upgrade path (drop-and-recreate or a real migration) still need a look.

Other code has to change too. Every caller of `getLabelId`, `setLabelId`, `getName` or `setName` on PProductLabel, the four-argument constructor, and any query using `PProductLabelDao.Properties.LabelId` or `Name` must go or be rewritten. Callers of `getName`/`getValue` on PProductProperties must move to the new names. A test should insert a PProductLabel with an id and product id, load it by key, and check that both fields round-trip. It should do the same for a PProductProperties carrying a property name and value. It should also confirm that a freshly created label table has exactly the ID and PRODUCT_ID columns.